The gift red packet detail title counts UTF-16 units instead of real characters. An owner name containing emoji or other supplementary characters can be split in the middle of a surrogate pair, which shows a broken glyph. Names should be shortened by visible characters, up to five, before "...的礼物红包".

Right now getTitle checks owner.length() against 5 and cuts with substring(0,5). Both count UTF-16 code units. A name with an emoji or a rare CJK character outside the BMP uses two units per character. That has two effects. Such a name may be truncated even though it has five or fewer real characters, and the cut at index 5 can land between a high and low surrogate. The shortened name then ends in a lone surrogate, which renders as a replacement box.

I'll count with codePointCount(0, length) and find the cut point with offsetByCodePoints(0, 5). That keeps the same five-character rule but never splits a pair. I'm not going as far as grapheme clusters, since BreakIterator would be heavier. Code points fix the visible corruption and match the doc comment, which I'll reword to say characters (code points). Names of exactly five code points still get no ellipsis. A test should check a name with surrogate pairs that is longer than five code points, one that is exactly five, and one that is plain ASCII.